Paged lists such as the Yytzx list lock in the page count from the very first response. When the server's total pages later change, for example after a refresh or as new items arrive, paging keeps using the old limit. It can stop too early or offer pages that no longer exist. Paging should follow the page count from the latest response, across all the list fragments that share this pattern.

In YytzxListFragment, setTotalSize assigns totalPage only while it is still 0. After that, hasData keeps comparing getPageIndex() against the count from the first non-zero response. Nothing here resets totalPage, so a refresh that returns a different totalPages is ignored. That guard is the cause. I will assign yytzxListResult.totalPages on every call. The return value stays totalElements, and hasData's comparison stays the same, though its comment should now say "latest response". Resetting totalPage on refresh would also work, but it would need a hook in each fragment, and it would still miss page counts that change mid-scroll. A plain unconditional assignment is simpler.

A response that reports 0 pages now sets totalPage to 0, so hasData returns false. That matches an empty result. The same guarded pattern appears in many sibling fragments, and each needs the same edit, several along with a field comment. A test should load a first page reporting one count, then a refresh reporting another, and check that hasData follows the second count.